The withdraw screen misbehaves in three ways. Tapping submit with an empty or non-numeric amount crashes the app. The loading indicator shown while the saved WeChat nickname loads never goes away. A nickname that arrives from a fresh WeChat bind appears in the UI but is not kept as the screen's current nickname. Submit should ignore invalid input, loading should end when the nickname arrives, and a bound name should be remembered like a loaded one.

In the submit click listener, showLoadingView runs first, then the text of etWithDrawTotal goes through toString().toFloat().roundToInt(). With a blank or malformed entry, toFloat throws, so the app crashes. I'll read the value with toFloatOrNull and return from the listener when it is null. Showing the loader moves to after that check, so an ignored tap doesn't leave a spinner up. I'm not adding an error message here because the screen has no obvious place for one, so invalid input is simply ignored. Valid input keeps the documented rounding, so "12.5" still sends 13.

onCreate calls showLoadingView before loadNickName, but showNickName never hides it. I'll call hideLoadingView at the start of showNickName. showError probably already handles the failure path, but that still needs a look. In onReceiveEvent for "BIND_WECHAT", the nickname is written to the TextView only, while showNickName also sets wechatNickName. I'll assign the field there too so later logic that reads it sees the bound name. Tests should cover: submit with empty text causes no crash, no loader, and no presenter call; "12.5" leads to updateNickName(13); the loader is hidden after showNickName; and after a bind event the field matches the event's nickname.